When this custom pickaxe breaks one of the three ore blocks it handles, the block is removed but the flame particles meant to appear at that spot never show up. The flame is the visual sign that the pickaxe's special effect fired, so players currently get no feedback. I want every one of these ores, when broken with this pickaxe, to show the flame burst at the block's position and still be removed exactly as before. Nothing else about the pickaxe, including drops and durability damage, should change.

In each of the three ore branches (the blocks compared against `Blocks.field_150366_p`, `Blocks.field_150352_o` and `Blocks.field_150365_q`), there are two separate checks that each re-read the block at `new BlockPos(i, j, k)` with `func_180495_p(...).func_177230_c()`. The first check calls `func_175698_g`, which probably removes the block, and the second check is supposed to spawn `EnumParticleTypes.FLAME` with `func_175688_a`. Because the removal runs first, the second check re-reads the position, no longer finds the ore, and the particle call is skipped. That is why the flames never appear.

The simplest fix is to swap the two actions inside each pair: the first check spawns the flame and the second removes the block. Spawning a particle does not change the block, so the second check still finds the ore and removes it. Behaviour ends up the same as intended, with particles first and removal second. I could merge each pair into one `if` that does both, but swapping keeps the current structure and the separate checks, so the change stays small and easy to review. The particle arguments stay exactly as they are: the integer i, j, k as the spawn point, speed values of 1.0 and an empty int array. The same fault appears three times, so all three branches need the swap. Leaving one out would keep the bug for that ore.

Unlike the drop branches, these two checks are not gated on `!world.field_72995_K`, so they probably run on both sides, and the particle call only has a visible effect where particles are rendered. That is worth checking in game. A test should mine each of the three ores with the pickaxe and confirm both that flames appear at the block and that the block is gone, with drops and the durability damage from `func_77972_a` unchanged.